If the device rotates while the glucose meter's screens are open over a questionnaire, taking the reading closes the form that was rebuilt behind them. The form should stay open and keep going, so the reading and the nurse's work on the questionnaire are not lost.

The meter flow starts from a link in the questionnaire ("roche") and opens ConnectActivity on top of it. When the device turns, the questionnaire activity is destroyed and made anew behind the meter screens. The reading is probably still routed to the old instance, or to a handler that finishes whichever activity it reaches, so the new form ends up finishing. I still need to look at how the result travels back from ConnectActivity and tie it to the form as it is now, not to the instance that opened the link.

The test in MeterReadingTest should install a paired GlucoseMeter that has a record, set up QuestionnaireActivity through an ActivityController, and follow the link. It then recreates the activity while ConnectActivity is in front, reads the meter, and asserts that the recreated questionnaire's isFinishing() is false. The main looper has to be idled after setup so the form is ready before the link is followed.